The scrollable UI components, such as the item grid, the card grid and the scrollable item list, each use their own names for the same drag callbacks and for the call that feeds touches to the drag handler. Examples are onDragStarted, onDragged, onDrag, onDragScroll, onDragEnded, onDragFinished, selectAt and dispatchTouch. They should all implement one shared scroll-gesture contract with a single touch entry point. Then the handler and every scrolling widget agree, the code compiles against one interface, and later widgets are easier to write.

Today the item grid forwards touches through dragHandler.onTouchEvent and implements onDragStarted, onDragged, onDragEnded(velocityX, velocityY), onDragCancelled and selectAt. The card grid and the scrollable item list spell the same callbacks differently, and the card grid calls handleTouchEvent. The cause is that there is no single agreed ScrollListener shape. I am defining one ScrollListener with onScrollStart, onScroll, onFling, onTap and onScrollEnd, plus a DragHandler whose entry point is handleTouch. DragHandler calls onScrollStart on the press. It reports onScroll with the step only after the move from the press passes 10 px. On release it calls onFling with the last step, or onTap if there was no scroll, and then onScrollEnd. A cancel gives only onScrollEnd. I am renaming each implementer's methods instead of keeping adapters, because the bodies already match these meanings.

In this file that means renaming the two handler calls in forwardInput and the touch-area override, plus the five overrides. Their bodies stay as they are. I need to watch the semantics. dragging is now set in onScrollStart and cleared only in onFling, so after a tap, or a cancel, it probably stays true until the next fling. Whether that matters for forwardInput still needs a look. Other implementers such as ItemCarousel have to move to handleTouch as well. A test should pin down that a short press calls onTap with the touch point and not onFling, and that a drag past the threshold gives onScroll steps followed by onFling.